The map screen's code is hard to follow because its names describe things it does not do. The field passed to the plan rebuild on resume is called a mode, though it is a level. The method that applies the plan and starts deployment is named after a bottom-sheet offset. The one that opens the next access point form is named after bottom-sheet setup. The save action calls something named after rendering. Maintainers want every name to say what the code does, with no change in behaviour, so that later work on deployment and floor handling does not rest on wrong assumptions.

Today `MapActivity` keeps an int `scanMode`, and `onResume` passes it to `BuildingHelper.buildPlanFromBuilding` as the level to rebuild the plan on. Nothing about scanning happens there. When a form is saved, the activity checks whether `currentIndex` equals `accessPoints.size()`. If it does, it calls `updateBottomSheetOffset`, which applies the plan to the building and runs `DeployTask`. If not, it calls `setupBottomSheet`, which shows an `AccessPointFormFragment` while the index is still below the size. The save menu item calls `renderBuilding` and then shows the "saved" toast. Inside `DeployTask`, each access point is held in a local called `ssid`, even though it is a whole `Trip` that supplies the SSID, security, password and x/y/z.

The cause is plain misnaming; the logic itself is fine. I am renaming `scanMode` to `selectedLevel`, `updateBottomSheetOffset` to `deployAccessPoints`, `setupBottomSheet` to `showAccessPointForm`, the local `myToolbar` to `toolbar`, and the loop local to `accessPoint`. The comment that explains why no form appears when there are no devices has to name the new method. `renderBuilding` is defined in `SimulationActivity` and becomes `saveBuilding` there. That means the call from the save action here must follow, along with the call in `onFloorNumberChanged` and the comment beside it.

The alternative is to keep the names and add comments. I prefer renaming, because the misleading word shows up at every call site, and a comment on the declaration does not fix those. I also keep the signatures and visibility as they are, so the methods stay `protected`.

One edge case needs care. `SimulationActivity` calls `this.setupBottomSheet()` during its own setup, and that call stays. If the base class declares its own `setupBottomSheet`, then the one in `MapActivity` probably overrides it today. In that case the base setup currently runs the form-showing logic. After the rename it would run the base version, and the form would show only through the explicit call after the access points are loaded. I still need to check the base declaration and whether that override was intended before I call this a pure rename. The same question applies to `updateBottomSheetOffset`, if the base class has a method with that name. `selectedLevel` is a plain int field, so it starts at 0 unless something else assigns it, which probably needs a look as well.

A few other renames need the same consistency. `MapListener` is changing `onPointPlaced` to `onPanned` and `onDeviceChanged` to `onDeviceDeselected`. Any implementations in this activity or its base classes have to use the new names, or they stop compiling or silently stop being called. The JSON keys posted by `DeployTask` do not change. They are `ssid`, `security`, `pass`, `x`, `y` and `z`, with `command` set to `config1`, because the device reads exactly those.

Tests should fix the behaviour that the names describe. Saving a form when `currentIndex` equals the access point count should trigger deployment exactly once, and saving it below that count should show the next form. With no access points, no form should appear. The body of each POST should carry the access point's notes, destination, password, latitude, longitude and altitude under the unchanged keys. The save menu action should still persist the building and then show the saved toast. `onResume` should rebuild the plan using the selected level.